The feedback dialog's `showFeedbackForm` still uses the project's own wrapper types for the composer and the modifier. Other Compose code is moving to the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The feedback screen should take the standard Compose composer and use the standard modifier too, so callers can pass the same types everywhere and no conversion is needed.

Right now `showFeedbackForm` takes a `UiComposer` and casts it to `UiComposerImpl` before calling `startRestartGroup`, `updateRememberedValue` and the rest. Inside, it builds the dialog's sizing modifier as a `UiModifier` from `Coroutines.applyScope`. Nearby code such as `DispatchingFunction`, `ContentWrapper` and `ComposeUtils` is switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Once it does, this file has a mismatched signature, and callers would have to cast into a type that no longer lines up. I'm making the same switch here: the parameter becomes `Composer`, the local keeps a plain `Composer` cast so the body stays the same, and `modifier3` becomes `Modifier`. I'm also adding the imports for `MutableState`, `Composer` and `Modifier`.

I'm not adding an adapter that keeps `UiComposer`, because the other files make a direct switch. I'm leaving the `Func0` callback and the changed-flag bit logic alone. Someone still needs to check that `Coroutines.applyScope` and `c_2.g` now return or accept `Modifier`, and that every caller of `showFeedbackForm` passes a `Composer`. Compiling is the main test; a UI test that opens the dialog and checks that the draft survives recomposition would confirm it behaves the same.